When nobody is signed in, the listen-and-repeat screen crashes as soon as its progress gets saved, which happens after every button press. A signed-out user should still be able to step through the dialog lines and finish a pass, with the loop counter advancing as usual. Nothing should be saved for them.

The save logic writes listenState through dialogRef and earnedScore through userRef after every press. It runs both in the routine with the comment about onStart and again in a second block further down. The comment says both references must already be set by onStart. In practice onStart sets them only for a signed-in user. Signed out, they stay null, and the first updateChildren call throws. I am leaving onStart as it is, because its branching is the right place to decide who gets persisted. Each write just needs a null check on its own reference. Checking each reference separately keeps the two writes independent. I will also update the comment so it says that signed out, nothing is saved. Only these two call sites are in scope. Other places that touch dialogRef or userRef still need a look.

The test signs out, launches, and advances one line. It then checks that the first line of lev0dia0 is displayed. After finishing a pass it expects the loop text "1 / 5 ". Last, it asserts that no earnedScore was stored.